The Wi-Fi list view model is harder to read than it needs to be. The scan loop reads the network name into one variable, checks it, then reads the same field again into a second one. The fallback list picks its two entries through vaguely named `result` and `secResult`. I want clearer naming with no change in behaviour.

In the scan success path of `WifiListViewModel`, each `scanResults` entry has `it.SSID` read into `name`. That value is checked with `isNullOrEmpty` to skip unnamed networks, and then `it.SSID` is read again into `ssid`. I'll bind `ssid` once, do the empty check on it, and drop the duplicate read. The skip-on-null-or-empty rule stays the same, and later code keeps using `ssid`. In the fallback routine, `result` is really a random index and `secResult` is its neighbour. I'll call them `index` and `secondIndex`. The neighbour rule (use `index - 1` when `index >= wifiList.size - 1`, otherwise `index + 1`) and the posted two-element list stay exactly as they are.

This is naming and a dropped duplicate read only, so a test should confirm that empty-SSID scan results are still skipped. It should also confirm that the fallback always posts two distinct in-range entries, with the first one stored as `connectWifi`. The activity and adapter get the same kind of tidy-up alongside this work.